In the video file hider screen, tapping delete or share from the toolbar crashes when the list adapter isn't set yet or has no selection list. It should show the usual "select files" toast instead, the way an empty selection already does.

Right now the delete and share branches in the video fragment's menu handler compute the selection count with `adapter?.selectedPaths?.size!!`. The safe calls are supposed to tolerate a missing adapter or a missing `selectedPaths`, but the trailing `!!` undoes that. When either one is null, the expression throws a NullPointerException instead of producing a count. The code after it already handles a zero count: it shows a toast asking the user to select files. So a null should simply be treated as zero.

I'll use an elvis default of 0 in both branches. That sends the null case down the existing toast path, and the later `paths != null` checks stay as they are. The same `!!` pattern shows up in the APK, doc and image fragments, so I'll fix those the same way to keep the four consistent.

A test should check two things:
- With a null adapter, or a null `selectedPaths`, delete and share show the toast and don't crash.
- With a non-empty selection, the prompt and share flow run as before.